In the calc editor, undoing a row or column insert does not restore the freeze panes. The insert moves the freeze line, and after undo it stays in the moved position. Undo should put the frozen row, frozen column and scroll position back, and redo should apply the moved ones again.

InsDelUndoEdit snapshots the whole sheet range through storeBefore() and restores it on undo. It also puts back the bounds of any conditional format rules that changed. The freeze panes are not part of that snapshot. These are the frozen row and column plus the top row and left column. When an insert shifts the freeze line down, undo brings the cells back but leaves the freeze line shifted. I will capture the four values from CVSheet in the constructor, before the edit happens. At undo time I read them again as the "after" state and then restore the "before" state. Redo calls super.redo() and then reapplies the "after" values. Reading the "after" state during undo avoids having to hook into the end of the insert itself. Casting the sheet to CVSheet assumes the editor always works with CVSheet instances. That is probably true, but it needs a check.

In the test, I freeze panes at row 1, column 2 before typing. An insert at row 0 then moves the freeze line down. After undo the test asserts that getFrozenRow() is back to 1, and the existing cell assertions stay in place.